The order screen's timer view holder still reads countdowns from the old timer contract. Order timers now come from one shared timer repository that reports ticks and a finish event for each timer code. The holder should show the arrival countdown from these events, with the time left and the total, and hide the timer at every other point. Otherwise the order timer is wrong or never shown.

Right now the anonymous callback in OrderTimerBaseViewHolder casts each value to TimerContract.State. If the value is State.Running, it calls showTimer(getCurrent(), getTotal()). Any other value calls hideTimer. The holder's LiveData now comes from loadTimers with TimerCode.Deadline. That use case forwards TimerRepository.observe, which emits null when nothing runs, a TimerEvent.Tick at once and on each whole second, and TimerEvent.Finished when no time is left. So the cast in invoke and the instanceof check have to move to TimerEvent. Leaving the old type in place would make the cast in invoke fail on every non-null event from the new flow.

showTimer takes the current value first and the total second. On Tick, the time left is remainingMs. The field named nowMs holds the deadline on the countdown's own time line. The name is unclear, so I map by meaning and not by name, and I update the showTimer doc to match. The deadline equals the whole length only when startMs is 0. If a countdown starts elsewhere, the total will be off, and that needs a look. I keep the rule that every non-Tick value hides the timer, and that includes both null and Finished. A test should pass a Tick and check that showTimer receives remaining first and the deadline second. It should also pass Finished and null and check that each one calls hideTimer.